The event-upload mutation class only implements the request-body overload that takes the autoPersist and withQueryDocument flags. It is missing the other body-composition and response-parsing entry points that the Operation contract of the Apollo runtime expects. The log upload path in the logging service is being moved onto the readable Apollo API, with ApolloClient, Input and Utils.checkNotNull. For that to compile and work, UploadEventsMutation has to satisfy the full interface. It should build a request body with default settings and parse a server response from a stream or a byte string, with or without custom scalar adapters.

Today UploadEventsMutation composes its body through the single overload that hands autoPersist, withQueryDocument and the adapters to OperationRequestBodyComposer. Nothing else on the class produces a body or reads a response back. The surrounding code is now written against the named Apollo interfaces: InputFieldMarshaller.marshal, InputFieldWriter.writeString and writeList, Input, and ApolloClient in the logging service. So the mutation now has to implement every abstract member that Mutation/Operation declares in this Apollo version. The missing members are the two shorter composeRequestBody forms and the four parse overloads.

I'll keep the logic in one place and have the convenience overloads delegate. The adapter-taking composeRequestBody calls the composer with autoPersist false and withQueryDocument true, so the full document is sent and no persisted-query handshake is assumed. The no-argument form passes ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource-plus-adapters overload is the real one and goes through SimpleOperationResponseParser with this operation, which probably uses the class's existing responseFieldMapper. The ByteString variant wraps the bytes in an okio Buffer. The adapter-less variants pass DEFAULT. I'm not writing a hand-rolled JSON reader here, because the runtime already ships a parser that honours the field mapper and custom scalars. One edge case: the mutation writes event_info as CustomType.JSON, so DEFAULT adapters may not know that scalar. Callers that need it should pass their own adapters, and ApolloClient presumably does so when configured.

Besides this file, the writers move to the named interfaces, and the logging service switches to apolloClient and Input. Severity exposes rawValue, which its enum needs to provide. A test should compose a body with the default overload and check that it contains the query document and the events variables. It should also parse a small canned data payload through both the ByteString and source paths and get equal Response objects with the expected Data.